The arrangements and pledges test class needs tidying. The arrangement test checks the new schedule (300, 41.80, 83.60) and then tries a second arrangement for the same account while the schedule screen is still open. It does not finish that screen first, so the second attempt starts from the wrong place. The two pledge tests repeat the same log-in and account-picking steps almost line for line. The class comment mentions only arrangements, and the imports are out of order. Each test should start each step from the screen it means to, and both pledge tests should reach their pledges the same way.

The arrangement test logs in, creates an arrangement, clicks `numberVal` and waits for text containing "Return". It then asserts that the shown text contains "300", "41.80" and "83.60". Straight after that it opens the "PaymentsCategory" menu to try a second arrangement on the same account, which should be refused with the server's message. The schedule screen is never closed in between. So the menu step runs on top of whatever the schedule left behind, and the refusal check depends on the app tolerating that.

I want the test to finish the first flow the way a user would: press the sticky submit button, `btn_sticky_submit`, on the schedule. Then it should wait until `numberVal` can be found in `main` again before going on. Waiting on that view fits, because it is the control the test already used to reach the schedule, so its presence probably means the account screen is back. A fixed delay or a wait on some text would be weaker. The text may still sit in the view tree, and a delay is flaky under Robolectric's looper. I still need to check that submitting does not itself pop a dialog that would leave the second `menu` call sitting behind a message box.

The pledge tests are `pledgeOnAPastDueAccountShows` and `accountWithoutPledgesSaysSo`. Both log in as mjones, wait for "210.15", tap an account card's `SwipeLayout` surface and wait for an amount on the account screen. Then they open "MyAccountCategory" and "View Pledges", wait for a started activity and take it with `run.next(main)`. They differ only in the card index (0 or 1), the amount they expect ("40.00" or "64.80"), and the second test's scroll to its card first. I will pull this into one private helper that takes the index and the expected text and returns the pledges activity. Each test then keeps only its own assertions. A shared setup method would not work, because the index and text differ and each test still has to see the activity.

One edge case: the first test never scrolled, because index 0 is already on screen. The second test scrolls to position 1 and waits until the layout manager has a view there. The helper always scrolls to the given index and waits for its view. For index 0 that should do nothing harmful, since the first item is visible once "210.15" has shown. Because the helper waits for the view first, it avoids a null from `findViewByPosition` when the item is not laid out yet. The lambdas capture the `account` parameter, so it has to stay effectively final, which it is.

The rest is housekeeping. The static import of `shadowOf` moves to sit after the JUnit asserts, so the static imports are in order. The class comment is widened to mention pledges, since half the class is about them. `message` gets a short comment in the same style as the message-box waiter above it. Nothing outside this test class needs to change. `AppRun`, `run` and `menu` are used exactly as they are now.

The tests should pin down the same behaviour as before, now from the right starting points. The first arrangement shows its schedule. After it is submitted, the app returns to a screen where `numberVal` exists. A second arrangement for the same account is refused with the server's message. The past-due account's pledges show "501", "1002-1", "Paid" and "$ 50.00" and do not show the empty message. The second account shows "No pledges exist for this account."